The track-info lookup in the audio player activity builds its helper callbacks from classes with numeric names like `$16`, `$17`, `$18` and `$19`. Nobody reading the code can tell what each one does without opening it, and the comment on the track-info steps also points to them only by number. I want these helpers to have names that say their role: a metadata result listener, a tag listener, a fallback runnable and an error runnable. The same rename should apply across the related player activities, so the track-info flow can be read and maintained without guessing.

Today the track-info branch works in four paths. For a live stream whose page is new per `isNewHtml`, it builds a `MetadataTask` with a `$16` instance. Otherwise it builds a `TrackInfoListener` from `$17` and hands it to an `AssetMetadataTask` or a similar task. When it gives up on the task, it clears `pendingTask` and `pendingItem` and posts a `$18` runnable. With no pending item at all, it posts `$19` to drop the progress dialog. The behaviour is fine. The problem is only that the names say nothing, and the comment above `configureShoutcastText` refers to "$17, $18" as if those labels meant something.

I'm giving each class a role name that keeps the activity prefix: `_MetadataResultListener`, `_TrackTagsListener`, `_TrackInfoFallbackRunnable` and `_TrackInfoErrorRunnable`. Keeping the prefix avoids clashes, because the sibling activities each have their own copies with the same roles. I considered nesting them as inner classes instead, but the constructors take `this` explicitly and the classes probably reach package-level members like `pendingTask`. Moving them inside would change more than a rename needs to. The constructor arguments stay the same: the activity, plus the item for the first three.

The class definitions themselves must be renamed in their own files. I still need to check that nothing else, such as reflection, other call sites or any config that lists class names, refers to the `$NN` forms. The same edit repeats in the other Audioplayer activities, along with their comments on the track-info step methods. A build that compiles every activity is the main check. A test should confirm that requesting track info still shows the dialog and then either updates or posts the error toast when no item is pending.